Tapping a picture in the theme picks header at the top of the store does nothing. Each picture should open the preview of the theme it shows, as the other theme pictures in the store will. The DIY banner, which shows no theme, should still do nothing.

Today `loadImageView` sets this adapter as the click listener on each `RecyclingImageView`, but `onClick` is empty. The view also carries nothing that says which item it belongs to, so there is no way to know which theme was tapped. The fix has two parts. First, `ThemeItemModel` needs to hold the theme the picture shows, which the other work adds as `mTheme`. Second, I have to get from the tapped view back to its model. I'll store the model in the view's tag inside `loadImageView`, the same way the other theme adapters tag their views. That is simpler than mapping the view back to a pager position.

In `onClick` I read the tag and call `ThemePreviewActivity.launch` with `mActivity` and `model.mTheme`, but only when `mTheme` is non-null. The DIY banner has no theme, so a tap on it stays silent. `launch` probably expects a theme that can be passed through an Intent extra, and it would likely fail on a null one, so the null check also matters there. A test should check two things: tapping a pick that has a theme opens the preview of that exact theme, and tapping the DIY banner opens nothing.